When the personal info screen receives no arguments, the NullPointerException is caught and silently discarded, so the list just comes up empty with no trace of why. The failure should leave some output that explains the empty screen, as the postal info screen now does.

In onCreateView, the fragment reads the StudentInformation from getArguments() inside a try block. When the Bundle is null, calling b.get throws a NullPointerException. The catch block is empty, so the view is returned without an adapter and nothing is reported. A ClassCastException from a value of the wrong type is not caught at all. The comment above the cast says null arguments are "swallowed", which is accurate today. I want the catch to record the exception so an empty list can be traced to its cause.

The postal fragment uses Log.e with a tag. Here I'll call e.printStackTrace(), which is the smallest change and keeps this file's imports as they are. I'll also update the comment to say "printed" in place of "swallowed". The control flow stays the same: the catch still covers only NullPointerException, and the fragment still returns the view with an empty list. A test could create the fragment with null arguments and check that it neither crashes nor sets an adapter.